The bet-history dialog cannot show Spin-da-Bottle's bets today, because it only handles the other games' history items. Spin-da-Bottle players need to see their past bets there. Bets the game already holds should appear first. Further pages should come in through the usual "view more" and archive paging. When there are no bets at all, the dialog should say there are no records.

The dialog already has the paging machinery: an `adapter`, the `loaded` and `archiveLoaded` counters, `fetchRequest` and `archiveFetchRequest` wired through `setViewMoreListener`, `PAGE_SIZE` of 10, and `addMoreItems`. `addMoreItems` decides whether a page is full and passes "show view more" or "show archive more" flags to the adapter. Spin-da-Bottle's history rows are their own model, `com.velravio.spindabottle.remote.models.DraveNorItem`, so they can't flow through the existing item path. I'd rather keep that path untouched for the other games and add a parallel one. It sets the adapter, wires the same view-more listeners and seeds the already-known bets as a first VIEW_MORE page with `limit` equal to their count. A second method keeps appending pages.

Incoming pages are untyped, so I'll keep only the bottle items and accumulate them in a dedicated list. Each time I'll submit a fresh copy of that list, so the adapter sees a new list rather than the same mutated one. A page counts as full only when `limit` is above 0 and the page holds at least `limit` items. That means an empty seed never shows "view more" and instead shows no records. The adapter base will need a matching `addMoreAndSubmitListBottle`, and that has to be written alongside this. A test should pin down four cases: an empty history shows no records, a full page offers "view more", a short page hides it, and items build up across successive pages.